The shared slide-video view model uses misleading field names. `videoTitle` actually holds the uuid of the module whose video is playing. `videoIndex` holds a collection id. `pendingTitle` holds a push id. Anyone reading the quiz page, the video delegate or the collection page will misread what gets compared and reported. Rename these fields to match what they carry, with no change in behaviour.

In the quiz page, I observe `videoTitle` on the host fragment's `SlideVideoViewModel`. A controller is built only when that value equals `moduleData?.uuid`. The factory observer makes the same comparison, so whichever arrives second, the factory or the value, triggers the build. Nothing about this is a title. `VideoViewDelegate` writes the module uuid into that field when playback binds, and `isCurrentPositionPlaying` compares against it. `pendingTitle` is filled from the "pushId" argument and passed into the report map. `videoIndex` receives a collection id. So I rename them to `playingModuleUuid`, `collectionId` and `pendingPushId`.

This is a pure rename. The comparisons, the either-order build and the empty-string fallback stay as they are. I have to update every reader and writer: the quiz page's observer and its factory-path check, the delegate, the detail page, the collection page and `resetSlideVideo`. The comments that mention the old names change too. Any other references in the project still need a search. A test should confirm that the quiz controller is built exactly once, whichever of the factory and the matching uuid arrives first.